The "my lives" list and its sibling lists (interviews, articles, invitations, subscriptions, messages) are not covered for what happens when the backend cannot be reached, or when a notice arrives while the screen is open. A failed delete should end with "删除失败" and close its dialog. A failed pull should show "网络出错，请稍后重试". The next pull should load again, and a notice should reload the list so each row appears exactly once. These paths need pinning down so regressions show up.

Today the lives test covers sharing and one successful delete. Nothing checks what the screen does when the server is down. A delete could leave its progress dialog up or show no tip. A pull could fail without the network tip. After either, the list might stay stuck and never load again. Nothing checks that a notice delivered through onNewIntent with "NOTICE" reloads rather than appends, so rows could show up twice.

I'll extend the existing test instead of starting a new one, since it already has a live with a known id. With backend.Server.down(true) I long-press, confirm the delete, and expect "删除失败" and no dialog left. Then I pull and expect "网络出错，请稍后重试". After restoring the server I send a LIVE_LIST_UPDATE broadcast with MSG_WHAT 1 to check that a stray update does no harm before the real delete succeeds. Next I add a live, pull, and wait for one row. I add another, send the notice intent, and assert exactly 2 rows, which catches duplicates. The sibling tests get matching checks. The screen code probably needs fixes wherever the dialog or the error state is not cleared.